In the shopping cart, if I open one item's spec sheet, pick a spec and close the sheet without confirming, that choice still leaks into the next edit. Changing another row's quantity can then carry the wrong spec. Minus on a row already at 1 leaves a loading spinner that never clears. Package rows can be stepped down below 1, and typing a quantity for a package row updates it as if it were a single item. Each row edit should keep that row's own spec and unit, and should never go below 1. Package rows should be saved as packages, and loading should only show when something is actually sent.

When a row button is tapped, the handler copies that row's ids and amounts into `editCartParams` and `editCartPackageParams`. It does not touch `mxIds`, `unit`, `spec` or `modelId`. The spec listener writes those activity fields when a spec is picked. They are only reset after an edit succeeds. So picking 25kg on 复合肥 and dismissing the sheet leaves that selection in place. A later plus on 杀虫剂 then probably sends it, or a stale `mxIds` in `editCartParams`, which is likely also how `calculationPrice` picks it up. I'll clear all of them at the start of every row tap, with `mxIds` set to an empty string on `editCartParams`. That way a row edit only uses what the user picks for that row. Because `unit` can now be null when confirming the sheet, the confirm path needs to fall back to the row's existing `editCartParams.unit` rather than overwrite it with null.

The minus handler calls `mLoading.showLoading()` before checking anything. For a single item at amount 1 nothing is sent, so the loading never ends. I'll move the call inside each branch that actually sends a request. The package branch gets the same `> 1` guard the single-item branch already has.

The typed-quantity dialog always calls `requestEditCart`. For a row whose `packageId` isn't "0", it should copy the amount into `editCartPackageParams` and call `requestEditCartPackage` instead, using the row at `index`. The spec sheet comment should also say the selection now clears when a row is tapped.

The test should pick a spec on one row, dismiss the sheet, then add to another row. It should check that row's amount goes to 2 and its `mxIds` stays 7102. The existing flow, where a spec is picked and confirmed later, must still save the new spec.